The step history goes wrong around daylight-saving changes. When the clocks change an hour within the last week or month, the weekly steps view, the last-month history and the count of days with steps in the past week can show a day twice, skip a day, or put steps on the wrong date. The averages built on those figures are then wrong as well. Every past day should map to its own calendar date no matter what time zone the device uses or when the clocks change, so that history and averages match the steps that were stored.

Three methods rebuild "today" the same way: the step-history-for-last-week method, the last-month method that fills 30 rows, and getDaysWithStepsLastWeek. Each takes the current date from DateUtils.convertMillisToDate, turns year, month and day back into millis with convertDateToMillis, and then finds each earlier day by subtracting whole multiples of ONE_DAY_IN_MILLIS before converting back to a date. The rebuilt value is probably local midnight, which sits on the edge of the day.

That edge causes the bug. A local day is not always 24 hours. When the clocks go forward the day is one hour short, so stepping back exactly 24 hours from midnight lands at 23:00 on the day before the one I want. That date is one day too early, so one day gets skipped and the rest of the list shifts by a day. Going the other way the result lands at 01:00, which happens to be on the right date, but only by luck.

The smallest fix is to start from noon instead, by adding half of ONE_DAY_IN_MILLIS to the rebuilt value in all three places. A one-hour shift then moves the result to 11:00 or 13:00, still on the intended date, and the margin covers any offset change under twelve hours. I could instead step a Calendar back one day at a time, but the loops and the conversions through DateUtils are built around plain millis arithmetic. Moving the anchor keeps the loops, the indexing and the bounds as they are. dayOfWeek in the weekly method is now computed from noon, which is still the same date, so it should not change. I'll also update the comment on ONE_DAY_IN_MILLIS, because the constant is now subtracted from noon.

A test should fix the default time zone to one with a clock change inside the covered window. It should store steps on each day up to today and check that the weekly list, the 30-day history and the days-with-steps count each show every date once, with the right totals and averages.